The student assignment fragment tests have a private helper on `Dialog` that presses the sheet's apply-filter button, and it is named `apply`. Every call site reads `sheet().apply { ... }.apply()`, where the first `apply` is Kotlin's scope function and the second is our helper. That is confusing and easy to misread or break while editing. As part of the wider cleanup of misleading names in the filter code, give this helper a name that says it applies the filters. All the tests should keep checking exactly the same behaviour.

The test class has a private extension, `Dialog.apply()`. It wraps a click on `R.id.btn_apply_payment_filter` inside `reload`, so each test can set up the filter sheet and then submit it. It compiles because it takes no arguments, while the standard-library `apply` takes a block. So `sheet().apply { ... }` still goes to the scope function and the trailing `.apply()` goes to the helper. The compiler can tell them apart, but a reader can't without stopping to count parentheses.

The name itself is the problem, not the behaviour. In a chain that uses the standard `apply` one step earlier, a bare `apply()` looks like a leftover or a typo. Someone tidying the code could drop it and silently stop submitting the filter. An assertion would probably catch that, but only after some head-scratching. The production fragments are getting the same treatment in this round: `isLoading` becomes `isUnfiltered`, `dataRefreshed` becomes `allBatchesSelected`, and `assignmentsType`/`batchesType` become `batchCategory`/`courseCategory`. This helper is the test-side case of the same naming problem.

I'm choosing `applyFilters`. It names the user action, which is pressing the apply button on the filter sheet, and it no longer overlaps with any standard-library name. I considered making the helper take the setup block, something like `sheet().applyWith { ... }`. That would hide the `apply { }` scope call, but it would also change the shape of every test and mix up configuring the sheet with submitting it. A plain rename keeps the two steps visible and the change mechanical. I'm also not renaming the `R.id.btn_apply_payment_filter` resource. It lives in layouts shared with other screens, and renaming it is a separate concern.

The helper is private to this test class, so the call sites to update are all here. There are six uses across the empty-text test, the clear-all and time-range test, and `refreshRequestsTheUnfilteredList`. After the rename I should search the file for any `.apply()` with empty parentheses that remains. Any leftover would quietly stop resolving once the helper is renamed. It would either fail to compile or, worse, bind to something unexpected, so a search is cheap insurance.

No new test is needed, because the rename changes no behaviour. The existing assertions still pin down the important points: applying a course filter shows only "Coulomb's law problems", Clear All followed by apply restores the full list, and a range picked after Clear All is applied in this fragment only. After a refresh, the previously applied course is not sent with the next filter, so ticking the offline test type alone yields "Lab report: friction". If these pass unchanged after the rename, the helper still presses the right button inside `reload`.